On the recommended-course list, a failed network request or an unsuccessful server response leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also advances the page counter, so the next attempt skips a page. The indicators should always stop, and a failed page fetch should be retried on the same page.

Right now `onRequestFailed` is empty, so when a `RECOMMEND_LIST` or `RECOMMEND_LIST_MORE` request fails, `refreshPublicView` never gets `endRefresh` or `endLoadingMore`, and `pageNo`, which was probably incremented before the load-more call, stays advanced. In the success handler, the `case 2` branch ends only the refresh, so a load-more that reaches it keeps its footer spinner. The branch that sets `count` from the tag, probably the non-success response path, clears the list for a refresh but ends neither indicator and leaves `pageNo` advanced on load-more.

The plan is to switch on the tag in `onRequestFailed`. `RECOMMEND_LIST_MORE` decrements `pageNo` and deliberately falls through into the `RECOMMEND_LIST` case, which ends both indicators. That avoids duplicating the two end calls. I will add `endLoadingMore` to `case 2`. I will decrement `pageNo` in the `RECOMMEND_LIST_MORE` arm of the count switch and end both indicators in `case 1`, which `case 0` falls into after clearing. Calling both end methods whichever action ran is simpler than tracking which one is active, assuming they are no-ops when idle, which I should confirm. A test should check that both spinners stop after a failed refresh, a failed load-more and an error response, and that a failed load-more re-requests the same page.